The PLY download helper no longer compiles against the current SDK. The SDK singleton is now reached through a property rather than a getter, and the progress result's byte count is now called bytesRead instead of soFar. The helper needs updating so PLY downloads with progress keep working.

Inside a retry loop, downloadPlyWithProgress calls Belmelor.getInstance() twice. It fetches the shipment entries, picks the first entry of type PLY, and downloads it through downloadPLYFile. Each progress callback is sent into the flow as DownloadResult.Progress with soFar and contentLength. The SDK now exposes the singleton as Belmelor.instance, and the progress model's field is named bytesRead. Both call sites and the named argument therefore fail to compile. The fix is a straight rename: use Belmelor.instance in both places and pass bytesRead = bytesRead. The retry behaviour stays the same, along with the missing-PLY exception and the note that soFar may restart from zero after a failed attempt.

That comment still names the old field, so it should probably say bytesRead. I need to search the project for other uses of getInstance() and of Progress.soFar, such as collectors that read the field. A test should check that Progress events carry bytesRead and contentLength exactly as the download callback reports them, and that a retry can emit progress starting again from zero.